The comments screen's interstitial ad code uses unclear one-letter names (the `g` class, `a(...)`, `a.a()`, `a.b()`) instead of the documented Google Mobile Ads interstitial API. It is hard to read and hard to keep in line with the SDK. It should use the documented public calls, with the ad behaviour unchanged.

Right now Comments imports `com.google.android.gms.ads.g` and builds the interstitial with `new g(Comments.this)`. It sets the unit id through `a(String)`. When `adCounter % 4 == 0` and `isOnline()` is true, it checks readiness with `interstitialAd.a.a()` and shows the ad with `interstitialAd.a.b()`. None of those names tells a reader what they do. The intent is clear, though: construct, set the unit id, check whether loaded, show. So I can map them one-to-one onto `InterstitialAd`, `setAdUnitId`, `isLoaded` and `show`. The counter, the online check and the load call stay exactly as they are.

The same pattern appears in MyComments, Discussion, PracticeTests, TopicQuestions and MainActivity. MainActivity also builds a `c_2` request with `new c_2.a().a()` and registers an `a_2` listener that overrides `a()`, so all of these screens need the same renaming. The `interstitialAd` field and `loadInterstitialAd()` are not declared in this file, probably in BaseActivity. I still need to check that their types and calls use the public API too, or this file won't compile. A test should confirm that the ad is shown only when `adCounter % 4 == 0`, the device is online, and `isLoaded()` returns true.